The controller that carries the loyalty message being answered is created anew wherever it is injected. The message list, the chooser pages and the loyalty service can each hold a different copy, so an answer can lose track of its message. One shared controller per app is wanted. Its callbacks should use the RxJava types, as the neighbouring services now do.

`LoyaltyMessageController` is built through an `@Inject` constructor with no scope, so each injection site gets a fresh instance. Any state it keeps about the message in progress is not seen by the other screens or by `LoyaltyService`. Annotating the class with `@Singleton` is the smallest fix. Hand-passing the instance between fragments would mean plumbing it through every page. I'll add a KDoc explaining why it has to be app-wide, so nobody drops the scope later. In the same pass I'm swapping the `Action`, `Consumer` and `Functions` imports from the unclear `unnamed` package to the `io.reactivex` ones, which matches `FeedbackServiceImpl` and the other classes being moved to RxJava types. `Functions` comes from RxJava's internal package, which is worth noting.

A singleton outlives activities. I still need to check that `NavigationController`, `PendingNotificationStorage` and the other constructor dependencies are fine being held for the app's lifetime. I also need to confirm the class keeps no `FragmentActivity` in a field. A test should inject the controller twice and assert that both are the same instance, and that a message set through one is visible through the other.